The ad tracking logger writes its diagnostic output whenever the SDK is enabled, so every production install that has the SDK switched on also pays for this verbose logging: message, event, result-code, error-code, config-state, loader, network, position and report logging all fire. That is noise in release builds and extra work on every ad request. This diagnostic output should appear only when the SDK runs in debug mode. It should stay silent otherwise, whether or not the SDK itself is enabled, and match how other debug-only logging in the ad loading code is gated.

Right now every public static method in AdTrackingLogger starts with the same early return: if AppSdk.isSdkEnabled() is false, it does nothing. That covers logMessage, logEvent, logResultCode, logParamInfo, logPositionInfo, logErrorCode, logConfigState, logAdEvent, logSwitchState, logNetworkState, logLoaderInfo and recordReported. So the only thing that mutes this logger is turning the SDK off. Once the SDK is active, which is the normal production state, all of this tracing runs. The guard is checking the wrong property: "is the SDK on" is not the same question as "should diagnostics be emitted."

The fix is to gate each method on AppSdk.isDebugMode() and leave everything after the guard untouched. I'm also moving the fall-down diagnostic in AdPositionLoader2 from isLogEnabled to isDebugMode, so debug-only output in the ad path answers to one switch. I considered two alternatives. One is to wrap the logger in a single central check. The other is to keep isSdkEnabled and add isDebugMode beside it. The per-method early returns already exist, so swapping the predicate in each one is the smallest change that stays easy to read. Debug mode probably implies the SDK is in use anyway, so keeping both conditions adds little. I still need to confirm what isDebugMode returns before the SDK is initialised, because some of these methods may be called early.

One edge case is logSwitchState(boolean isSdkEnabled). It reports the enable state, but until now it only ran when the SDK was already enabled, so it could never record the switch being turned off. Under the debug-mode guard it logs whenever debug mode is on, which is probably more useful. recordReported is another: its name suggests it may record something beyond plain logging. I need to check its body. If anything downstream depends on that record in non-debug builds, the new guard would drop it.

Other work in this batch touches AbstractAdLoadController and PriceAdHandler: onLoaderSwitched, tryCancel, notifyAdLoaded becoming protected, and the traceKey renames. That work is independent of this gating. A test should pin two things. With debug mode off and the SDK enabled, none of these methods emit anything. With debug mode on, they do, and recordReported in particular is checked in both states.